The form items still look up their child views through the app's ViewIds holder, not through the standard generated resource IDs. This includes the duration picker's button. We want that holder gone from the item code and every lookup done by the regular R.id resources. That keeps view IDs in one place, matching the layouts, with no parallel set to keep in sync.

Today DurationPickerItem.bind fetches its AppCompatButton twice through viewHolder.getViewById(ViewIds.button). The first fetch is for setting the label, or the not_set string when there is no label. The second fetch attaches the click listener. The ViewIds import exists only for those two lookups. The sibling items do the same thing for button, text, checkbox, editText, textInputLayout and buttonScan: TimeSpanItem, DatePickerItem, TextItem, ErrorItem, the checkbox items and TextInputItem. So the move to R.id has to cover all of them together. Otherwise the ViewIds holder cannot be removed. I am keeping this file's change to a straight swap to R.id.button and dropping the import.

I am deliberately leaving the double lookup in place, even though reusing the local button would be tidier. That keeps behaviour identical. The key point is that R.id.button must be the ID actually declared in the duration picker layout. It probably is, but it needs a check. Otherwise getViewById returns null or the wrong view. A test should bind the item and confirm the not_set text appears with no label and that a click opens the picker.